The change-offer flow moves a line to a new plan but ignores the rules around it. The line's credit is never charged for the new plan. If the credit is too low the order still goes through, when the user should be offered a top-up and nothing should be ordered. Options that the new plan would replace, beyond the current plan, are never shown before the summary. When there is no offer to move to, the user gets an empty list instead of a page that says so. The flow should handle all four cases, and tests should cover each.

Today the test class has one journey, `listsCheckConfirmsAndCreatesTheOrder`. It opens the active offers and taps the enrich button. It picks from the `TalbeBexFragment` list, reaches the new-offer page and taps proceed, then lands on the summary. There it clicks `confirm_button` and checks that the line's tariff plan code is now SMART100. It never checks credit, and it only covers the happy path. So the missing behaviour (charging credit, refusing when credit is short, warning about incompatible options, handling no offers) has no test at all.

Three of the new cases share the same start: reach the new-offer page and press proceed. I'll pull that into a private static helper that returns the activity. Each test can then branch from the point where behaviour differs. The alternative is to copy the navigation into every test, but then any change in that path means several edits. The no-offer case is different, because it never reaches a list. That test opens the active offers itself and clicks the enrich button directly.

The happy path should also check that credit is deducted. I'll assert that the line's credit equals 12.5 minus 9.99, within a small tolerance. This probably matches the seeded starting credit and the price of the new offer, but I need to check that against the seed. The summary screen's confirm button is getting a more specific id, so the test has to click that new id instead of `confirm_button`. The layout and the summary fragment need the matching change.

For short credit, I set the seeded line's credit to 5.0 before navigating. After confirming, the test waits for the no-credit dialog by its tag. It then checks that the nav controller is still on the summary destination and that the plan code is still SMART50. That last check proves no order was created. For incompatible options, I add a second ACTIVE option in the PLAN group to the line's options. The new plan would replace it as well as the current plan. The test waits until the activation add-on dialog exists and has a non-null view, so it is really shown and not just registered. It also checks that navigation stays on the new-offer page. For no offers, I empty the seed's offers array one element at a time and check that the flow lands on its own dedicated page instead of the list.

Beyond the tests, the production side needs several things. The order step must charge the price against the line's credit. The summary must check credit before ordering and show the no-credit sheet. The proceed action must work out which options clash and show the add-on dialog. The navigation graph needs a destination for the no-new-offer page. I should also check how the fake backend in the driver applies the order to the seeded line, since the assertions read it back through `line(driver)`.